The activities and dialogs call the utility library through unclear names: `r_2.k` for logging, `ToastUtils.u` and `ToastUtils.v` for toasts, and in places `m_2.i`, `MMKV...n` and `EventBus...l`. Nobody can read these call sites, and they probably fail to resolve against the library's public API. Each call should use the library's readable, documented name for the same behaviour, so the project builds and the intent of each call is obvious. What the app does should not change.

In the web page activity, logging goes through `r_2.k`: the URL in `initParams`, the exclusive-content URL, and the id before opening the major-detail page. The "暂无数据" toast goes through `ToastUtils.u`. Other screens follow the same pattern. The Kotlin contrast screen uses `ToastUtils.v` and `m_2.i(obj)` to serialize a bean before logging it. The VIP screen stores the edit count with `MMKV...n`, and the ZJ web activity posts events with `EventBus...l`. I can't tell why these names are so opaque. They are unreadable, and they probably aren't the names the library exposes, so I want the plain API.

I map each call by how it is used. `r_2.k` becomes `LogUtils.e`, keeping the error level. The varargs form (tag, url) and the single-string form both carry over. The toasts become `ToastUtils.showShort`, since short toasts fit these messages. `m_2.i` becomes `GsonUtils.toJson`, `n` becomes `encode`, and `l` becomes `post`. I change the imports in each file so that none still refers to `r_2` or `m_2`. I don't wrap these calls in a local helper. A thin rename keeps behaviour identical and touches only the call sites.

Other files also use these names. A project-wide search for `r_2`, `m_2`, `ToastUtils.u` and `ToastUtils.v` still needs doing. The check that matters is that the project compiles and that each screen logs and shows the same message text as before. The persisted `spf_edit_count` value of 10 and the posted `EventPostBean` codes must stay unchanged.